The session-expiry test in GlobalNoticesTest triggers its 401 by tapping a "Finished" control on whatever screen happens to be on top. That control may no longer exist there. The test should instead cause the expired session through a real user action that fails with 401 and still leads back to the phone-number login screen.

At present the test deletes the only backend account and then clicks "Finished" on the top fragment's view. It relies on that button being there and on it sending an authenticated request. That is fragile, and it probably no longer matches the screen the test lands on after the minimum-version dialog is dismissed. I want an action that clearly hits the backend. Redeeming a referral code works: I open the referrals drawer item and type a code into redeemEditText. I call AppStart.idle() so the text change settles, then press redeemButton.

I open the drawer before deleting the account so that navigating there needs no authenticated call. The code "NOPE0000" is deliberately bogus. With the account gone, the 401 should arrive before any validation of the code. A comment records that a redeem ending in 401 shows no error of its own, since any such error would sit on top of the message. The assertions stay as they are: the session-expired text appears, and PhoneNumberFragment ends up on top.